The feedback entry point and the screen it opens take and store the SMTP login user, its password and the recipient under one-letter names (u, p, t; mU, mP, mT). These are hard to read and easy to mix up. Give them descriptive names with no change in behaviour.

Right now CookieActivity.openFeedback(String u, String p, String t) passes its arguments to FeedbackActivity.getStartIntent. That method puts them into the extras "mu", "mp" and "mt", and onCreate reads those extras into the fields mU, mP and mT. The javadoc and comments have to explain what each letter means, which shows the names carry no meaning of their own. I'll rename the parameters to user, password and sendTo and the fields to mUser, mPassword and mSendTo. I'll also update the javadoc and the comments that name them, including the one noting that the fields stay null when the bundle is missing.

The extra keys "mu", "mp" and "mt" must stay exactly as they are. They are the contract between getStartIntent and onCreate, and callers outside this code may also rely on them. The parameter order also stays the same. openFeedback is public on a UnityPlayerActivity, so it is probably called by name from the Unity side. Its method name and signature types are unchanged, so those calls still resolve. The submit path around the EmailSender probably reads the old fields, and it needs to switch to the new names. While I'm in onCreate, I'll drop the redundant casts on findViewById, which assumes the compile SDK supports the generic version. A test should check that getStartIntent puts the three values under the same keys and that onCreate reads them into the correct fields.